The repository methods that FullWikiViewModel calls have names that say nothing true about what they do. Saving a search-history entry goes through a method named fetchThreadDetail, and clearing history goes through fetchCompletion. Anyone reading the view model has to open the repository to learn what each call really does. The repository and its data sources should name each operation after what it does: saving, querying and deleting tea history items, loading hot search words, and the home search. The view model should call those names. Behaviour must not change.

FullWikiViewModel makes five repository calls, and each name points the wrong way. The history save goes through fetchThreadDetail, loadHistory through fetchThreadsByKey, loadHotSearches through fetchTags, the keyword search through fetchLessons, and clearHistory through fetchCompletion. The callback types are TeaCallbacks.ThreadDetailCallback, ThreadListCallback, TagListCallback, LessonListCallback and DoneCallback, and they only hint at what comes back. The mismatch goes deeper than these call sites. In TeaRepository the LocalTeaDataSource field is called remoteApi and the RemoteTeaDataSource field is called localDatabase, so the names say the reverse of what is true.

The fix is a rename through the whole chain. The repository methods become saveTeaItem, queryTeaItems, fetchHotSearchWords, searchHome and deleteTeaItems. The TeaDataSource interface gets matching names such as searchHome and fetchHotSearchWords, and the repository fields become localDataSource and remoteDataSource. I could add clearer wrapper methods and keep the old ones, but that leaves two names for each operation and keeps the misleading ones alive. A straight rename is smaller and leaves nothing stale behind.

The callback interfaces stay as they are, so no anonymous class bodies change. The comments in the view model about silent save failures, null search text, and clearing only after completion still hold. SearchViewModel calls three of the same repository methods and has to switch to the new names at the same time. Its fetchThreads becomes fetchHotTeaSearchWords. The data source implementations and anything else that calls the old names probably need the same update, and I still need to search the project for remaining callers.

Since behaviour should not change, the build compiling is the main check. A useful test would call loadHistory, then clearHistory, on a stub repository and confirm that each call reaches the intended local or remote operation and that the callback results land in the same lists as before.